The view binding classes, including the one for layout_text_simple, depend on the unclear types E1.b_2 and E1.c_2 for the binding interface and child-view lookup. They should use the standard AndroidX view binding interface and lookup helper so they are readable, work with standard tooling and are consistent.

Right now SimpleTextBinding3 implements E1.b_2, and its bind method finds the required TextView with E1.c_2.a(rootView, id), where id is R.id.text_view. If the view is missing it breaks out of the missingId block. The E1 names say nothing about what they do, and other binding classes use the same pair. From the call sites they seem to be the ViewBinding interface and a findChildViewById-style lookup. I will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. I am not keeping the E1 types as aliases, because then a second name for the same thing would live on.

The missingId control flow and the null check stay as they are, so behaviour should not change if the AndroidX helper returns null for an absent id the way the old one probably did. I need to apply the same swap to TextLayoutBinding, IconTextBinding, ImageTextsBinding, FormScreenBinding, SelectorFormBinding and the other binding classes. After that I still need to check whether anything else references E1.b_2 or E1.c_2, and confirm the viewbinding dependency is present. A test should check that bind returns the binding when text_view exists and fails with the missing id when it does not.